The PIN screen's view finder, and the similar finders on the other screens, extend `ua.g_2` and implement `ta.a_2`, base types with unclear names. Their single method is called `i()`. They should present themselves as ordinary zero-argument Kotlin lambdas so that anything expecting a standard lambda can use them directly.

PinViewFinder holds a PinActivity and an index. Its `i()` switches on the index to return one view: back, the four PIN dots, the PIN field, the root, the title or the toolbar title. It gets its lambda behaviour only through `ua.g_2` and `ta.a_2`, whose names say nothing. Code that calls it, probably the activity's lazy properties, has to know about those types and about a method called `i`. The standard Kotlin types, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`, make the intent plain and work with any lazy or function consumer.

I am keeping the switch body and the fields exactly as they are. Only the supertypes and the method name change, and I add the two Kotlin imports. Every sibling finder (web, import, issuer, recently deleted, scan, invalid, search, settings, main) gets the same rename, so the project stays consistent. Any remaining caller of `i()` or `g_2` still needs a check. A test should confirm that each index still returns the same view through `invoke()`.